The StreamFragment view bindings and click handler use an annotation element named `a`, which ButterKnife's annotations probably don't declare, so the project likely fails to compile against the library. The bindings should use ButterKnife's standard API so the fragment builds and its views and click handler keep working.

StreamFragment binds three views, rcStream, imgClearRightMenu and vTop, with `@BindView(a = R.id...)`. It hooks hideMenu to imgClearRightMenu with `@OnClick(a = ...)`. ButterKnife's BindView and OnClick probably take their id through the default `value` element, so the `a =` form likely doesn't resolve. I'll switch to the plain positional form, `@BindView(R.id.rc_stream_data)`. That needs no local shim annotation or wrapper, and all ids and fields stay as they are.

The companion StreamFragment_ViewBinding has to match. It imports unclear names such as butterknife.a.e_2, butterknife.a.a_2, and support annotations `at` and `i`. These become Utils.findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener, UiThread and CallSuper. The single lookup of imgClearRightMenu still serves both the field and the click listener. The other activities and fragments that use `a =` need the same fix. A test should check that all three views bind and that a click on imgClearRightMenu reaches hideMenu.